When application code chains work with the plain, non-async CompletableFuture stage methods (thenApply, thenAccept, thenRun, thenCompose, thenCombine, the both/either forms, handle, whenComplete, exceptionally), or with exceptionallyCompose and exceptionallyComposeAsync, the callback is not charged to the test window it was registered in. It runs on whichever thread completes the source, often later and outside any window, so dedup attribution and drain accounting miss it. These calls should behave like the async forms already handled: charged to the window current when the stage was added, with unchanged results and exceptions.

RequestGate already has static counterparts for the async CompletableFuture methods. They build a Hand through prepareCfStageHand, wrap the callback, call the real method and pass the result through finishCfStage. exceptionallyAsync is one of them: when tracked, it calls the two-argument form so that TRACKED_COMMON_POOL is the executor. The sync stage methods have no counterpart. A callback registered with thenApply or whenComplete inside a window runs on the completing thread, which may be a pool thread or some other request's thread. So the work is not charged to the window that registered it, and close cannot account for it. exceptionallyCompose and exceptionallyComposeAsync are missing for the same reason.

For the compose-async pair I follow exceptionallyAsync. Without a Hand the one-argument form is called unchanged. With a Hand the two-argument form is called with TRACKED_COMMON_POOL, so the callback and the pool both stay tracked. The executor overload passes true to prepareCfStageHand, matching how the other explicit-executor variants probably mark that the caller chose the executor. The executor is wrapped with wrapTrackedExecutor only when a Hand exists. These methods exist only from JDK 12, so I call them reflectively through invokeCfReflect. That means the handles CF_EXCEPTIONALLY_COMPOSE, CF_EXCEPTIONALLY_COMPOSE_ASYNC_1 and CF_EXCEPTIONALLY_COMPOSE_ASYNC_2 must be defined and must resolve sensibly on older runtimes; that still needs a look. Because invokeCfReflect can throw any Throwable, the catch releases a pending Hand and rethrows with sneakyThrow.

For the plain sync methods I use prepareCfSyncHand rather than the stage variant, since there is no executor hop. The callback is just wrapped to run charged to the window that was current when the stage was added. When no Hand comes back, I return the direct CompletableFuture call with no wrapper. Untracked code then pays nothing and sees exactly the JDK behaviour. The calls are direct, not reflective, so the catch only needs to release the Hand and rethrow the original throwable. I pass the other stage into prepareCfSyncHand for the both and either forms. For applyToEither, acceptEither and runAfterEither the flag is true, probably because only one of the two sources has to complete.

Null handling matters. If the function or action is null, or for the binary forms if other is null, I skip the Hand entirely. Then CompletableFuture itself raises its usual NullPointerException and no Hand leaks. If the JDK call throws for any other reason after a Hand was prepared, releaseIfPending undoes the reservation so close does not wait on work that was never scheduled. The right wrapper is picked per shape: wrapFunction, wrapConsumer, wrapBiFunction, wrapBiConsumer, and wrapStageRunnable for the Runnable forms.

Beyond this class, the instrumentation that redirects CompletableFuture call sites into RequestGate has to map these method names and descriptors to the new statics. Otherwise they are never reached. The reflective handles also need adding where the other CF_ handles live.

Tests should pin down several things. A callback registered with a sync method inside a window, on a future completed later from another thread, is charged to that window, and close waits for it. Outside any window the result is identical to the plain call. A null callback or null other stage throws the JDK's NullPointerException and leaves nothing pending. A throwing underlying call releases the Hand. The either forms complete after just one source finishes. On a runtime without exceptionallyCompose, the reflective paths fail in a clear, controlled way.